The shared color palette uses numbered names like color3, color9 and color4. Call sites such as the confirm dialog don't say which shade they use, so reviewing or adjusting the UI's look is guesswork. Every palette entry should carry a descriptive name that says what color it is.

ConfirmDialog draws its confirm and cancel TextButtons with a 1.dp border in ColorPalette.color9. The body text uses color3 at 18.sp with the headline style. Nothing at those sites says what those colors look like. The same opaque indices (color1, color3, color4, color6, color13) are spread across the card, summary and option-list screens. I'm renaming the palette entries by appearance rather than by role, so color9 becomes PaleBlueGray and color3 becomes SlateGray. Role names like "primaryText" would break as soon as one shade served two purposes, and color3 already does that: it colors headings, body values and card digits.

This is purely a rename. The underlying color values must not change, and neither must the layout, the border widths or the null-slot handling for an empty body. Every reference in the project has to move at once, because the old names go away and any missed site will fail to compile. The key check is that the build succeeds. If screenshot tests exist, the rendered output should be pixel-identical.